When loading more entries in the receipt charge log fails, because of a network error or a server error response, the page counter has already moved forward. The next scroll then skips a page of charge records. A failed load-more should leave the position unchanged so the user can retry and see every record.

The page counter is probably advanced before the call to ApiRequests.getChargeLogList, since the request sends "page" straight from the field. When onError fires, or when the response arrives but is not a success and we only call showMsg with networkBean.getMsg(), nothing rolls the counter back. The next load-more asks for page+1 and the failed page is never fetched. I still need to confirm where the increment happens. A refresh probably resets page to 1, which is why I guard the rollback with page > 1: a failed first load must not push the counter to 0 or below.

I prefer decrementing in both failure branches over moving the increment into the success path. That keeps the existing increment site, which I still need to locate, untouched and confines the fix to the callback. A test should fail page 2, check that the retry requests page 2 again, and check that a failed page 1 stays at 1.